Tab ids in TripsPagerAdapter.getTabIds are built through yc.b.i and yc.b.j, helpers whose names give no hint of what they return. The code should state its intent plainly, with readable list construction. The same helpers appear in many other files, which should change alongside.

Right now getTabIds returns a one-element list of the EXPORT text id when exportOnly is set. Otherwise it fills an Integer array with the TRIPS, EXPORT and SETTINGS text ids and passes it to yc.b.j. In context, yc.b.i looks like a single-element list factory and yc.b.j looks like an array-to-list factory. The names are unclear, and a reader has to trace them to know what the method returns. Calling kotlin.collections.CollectionsKt.listOf says the same thing directly. I would keep the Integer array so the tab order TRIPS, EXPORT, SETTINGS stays exactly as it is.

The tab count and order drive the pager, so a test should check that exportOnly yields only EXPORT and the default yields the three ids in order. The other call sites need the same replacement. That includes one that imports yc.b and calls b.a, and one that uses zb.w.B0 for a mutable copy, which should become toMutableList.